In the OHLC chart class, `createChart` builds a `NumberAxis` with white styling, tick units and a limit range of 1000 to 1100, and calls it `xAxis1`. It is actually the plot's vertical price axis, so the name suggests the wrong axis. That misleads anyone adjusting the chart's price scale or labels. I want the local name to say what the axis is, with the chart looking and behaving exactly as it does today. The same naming cleanup is happening in the other chart classes, and this file should match.

In `createChart`, a `NumberAxis` is set up with the standard tick units, auto tick selection, auto range that excludes zero, white line, tick and label paint, 8-wide strokes and tick marks, label insets, and a limit range of 1000 to 1100. It is then passed to `new XYPlot(dataset, null, xAxis1, renderer1)`. In that constructor the second argument is the domain axis and the third is the range axis. So `xAxis1` sits in the range slot and is the price (Y) axis. The domain slot gets null. Nothing is broken at runtime. The name is simply wrong, and it is the sort of thing that leads someone to style or limit the wrong axis.

One option the code seems to invite is to "fix" the mismatch by moving the axis into the domain slot so it really becomes an X axis. That would change the chart: the 1000 to 1100 limit would move to the time dimension and the candles would no longer plot against price. So I'm only renaming the variable to `rangeAxis`, which matches the constructor parameter it feeds. The variable is local to `createChart`, so the rename reaches only its setter calls and the `XYPlot` construction. No callers or fields need to change. `setAutoRangeIncludesZero(false)` is called twice. That is harmless, and I'm leaving it alone so this stays a pure rename.

The sibling chart classes are getting similar renames (loop indices, time strings, candle counts), and this keeps the naming consistent with them. For testing, there's no new behavior to check. A check that the built plot's range axis is a `NumberAxis` with the 1000 to 1100 limit, and that the domain axis is unchanged, would guard against someone later swapping the slots. Compiling and rendering the candlestick view as before is the main confirmation.